Code generation for several configurations crashes or produces wrong settings. On STM32N6 projects where only one of the two USB OTG instances exists or is in use, header collection throws a null pointer exception. DMA request processing also fails when a request has no matching NVIC vector. Separately, IP configuration models built for LPBAM selections or for non-main applications get cached under the IP name alone, so later main-application generation reuses the wrong model. Generation should complete for these cases, and each context should get its own correct configuration.

In the STM32N6 USB header block, the outer condition already allows usb1 or usb2 to be null, since either one being non-null and used is enough. The inner check for the "OTG/Dual_Role_Device" mode then calls getModesSet() on both without any guard. If usb1 is null it crashes straight away. If usb1 is present but not in dual-role mode, evaluation moves on to usb2 and crashes when usb2 is null. I'll guard each operand with its own null check so the disjunction only looks at instances that exist.

In the DMA request loop, nvic.getVectorFromFlow(req) can probably return null for requests with no enabled vector, and the code calls getHalHandler() on the result right away. The value is thrown away, so guarding the call with a null check is enough. I won't rework the rest of the loop. The DMAMUX fallback further down already starts from a null vector, so a missing request vector looks like an expected case there.

The cache bug is the subtler one. ipConfigModelCache is keyed only by ipName, but the result also depends on isLPBAMIP and mainApp. Making the key composite would mean changing the cache's type and every lookup, and I'd need to check where the cache is read. It is simpler to store only the main-app, non-LPBAM result, which is probably the path that benefits from caching. I still need to confirm that the lookup side never returns a cached entry for an LPBAM or secondary-app request. Tests should cover an N6 project with only one USB instance, a DMA request that has no vector, and generation for an LPBAM or non-main app followed by the main app. In that last case the main app must get its own freshly built model.